When a server closes the connection before it has sent the length it announced, the download still counts as finished. A truncated file is left on disk, and the cache treats it as a good copy. A cut-off download should fail with an error and leave no file behind, so that the next try fetches the whole file again.

Right now `FileFetcher.download` copies the stream until it ends, reports the final progress unless the download was stopped, and deletes the file only when `stopped` is set. A stream that ends early looks the same as a normal end of stream. Nothing compares `done` against `connection.getContentLength()`, so the partial file stays and the caller sees success. My fix is to check, once copying finishes and the download was not stopped, whether `done` is below the announced length, and if so throw an `IOException` whose message gives the URI, the bytes received and the announced length. `getContentLength` returns -1 when the server announced no length. Since `done` can never be below -1, the check skips that case on its own, and I note this in a comment.

I move the delete into the `finally` block and guard it with a `complete` flag that is set only after the length check passes. This way one path removes the file for a stop, for my new exception, and for any read or write failure, instead of having a second `stopped` branch. I also update the javadoc. A test should serve a short body against a larger Content-Length. It should then expect an error broadcast, an ERROR status, and no cached file. Finally, a second request that returns the full body should cache the complete length.